The code that duplicates a shopping list is hard to read. Inside the copy loops, locals have names like categoryValues1, values1, entry1, itemsArray and a bare i. categoryValues1 also sits next to the outer categoryValues map, which is easy to misread. A list, items1, is built but never used, and one view lookup carries a needless cast. I want this code to read plainly so reviewers can follow it. Duplicating a list must write the same categories and items, at the same paths, with the same values as it does today.

When the user duplicates a list, the fragment walks each category and gives it a new gid from categoryRepo.newCategoryKey(). It sets the new list gid and the current user. It turns the category into a map, stamps insert_date in seconds, and files that map in the outer categoryValues under the full categories path. It then walks category.items and updates each Item object in place. Each item gets a new key, the current user, and the new category and list gids. It also gets bought set to 0 when uncheckItemsBox is checked. Each item map gets insert_date and goes into itemValues under the items path.

Nothing here is broken. The trouble is naming. categoryValues1 and categoryValues are two different maps that look almost the same: one category's fields versus the batch of every write. The suffixed values1 and entry1, and the single-letter i, say nothing about their role. items1 is created each pass and never read. In setup, uncheckItemsBox is the only findViewById call in that block that casts its result. The calls around it, such as dateTimeRemindGroup and remindDateInput, assign without a cast, so the cast is probably just noise.

I'll rename the locals to say what they hold. The category map becomes newCategoryValues, the item map becomes categoryItems, the loop entry becomes itemEntry, and the item becomes copiedItem with copiedItemValues. I'll drop items1 and the cast. I'm not pulling the loop into a helper or changing how the batch is built. That would widen a pure readability change into a logic change. The behaviour stays the same, including the fact that the loop changes the tracker's own Item objects. The comment that says so stays as well. The new names must not clash with the outer categoryValues and itemValues maps, which is why every per-entry name is distinct. Similar renames are going through other screens, such as the restore, merge and new-list code. I'll keep this file consistent with them but won't touch their logic.

A test should pin down what duplication writes. Every category and item should appear under "/" plus its repo path plus its new gid, and each with an insert_date. Items should carry the new category_gid and shopping_list_gid. Bought should be 0 only when the box is checked and unchanged otherwise. The test should also confirm that uncheckItemsBox still binds to R.id.uncheck_items without the cast.